The timeline's circular buffer misbehaves around its edges. Shrinking the capacity can leave the size and current position beyond the new array. An entry flagged invalid in one validation branch can still be accepted. After the buffer wraps, inserts can search the wrong range or read past the end of the arrays. Timelines should stay consistent and never index out of bounds.

I see four related faults in how TimeLine handles its ring of offsets and times. In the resize code, current is set to size - 1, but size is never reduced when newCap is smaller, so both can point past the new arrays. I'll cap size at newCap first, then derive current from it. In validation, one branch can call reportInvalidEntry but then falls through without returning false. That lets an entry judged invalid go on to be accepted, unlike the other invalid branches. I'll return false at the end of that branch whether or not a report is issued.

Insertion has two index errors. After a wrap, current holds the newest entry and the oldest sits at current + 1. So when the offset falls in the tail of the array, the binary search should run over [current + 1, size), not start at current. When overwriting, time2Idx is insertIdx + 1, which runs past the array when insertIdx is the last slot. Taking it modulo size wraps it to slot 0, the way time1Idx already wraps at zero. Tests should cover shrinking below the current size, an entry that hits that validation branch, an insert into the wrapped tail just above the newest offset, and an overwrite at the final slot.